The project's basic static logging class is named Logger_2, which is an unclear name. Every caller has to import and call it by that name. The class should be called Logger throughout the codebase. Log tags, messages and behaviour must stay exactly as they are now.

DescriptorZipBufferizer compresses a descriptor into the buffer. It logs under the "zip" tag the compressed size and the ratio of compressed to plain size as a truncated percentage, and it guards against an empty input by logging 0. It imports casa.dodwan.util.Logger_2 and calls Logger_2.log for this. The same import and call pattern appears across messaging, pubsub, docware and log management. I am renaming the class itself to Logger, including its self-typed static logger_ field. Keeping a Logger_2 alias or subclass would only preserve the awkward name, so every reference has to move in the same change or the build breaks.

In this file the work is the import plus the single call site. The format string and the ratio expression stay untouched. Other callers, such as LogManagement, MessageAssembler and the bufferizers, need the same edit. I still need to search for any remaining Logger_2 references, including uses without an import in the same package. It is also worth checking that no other class named Logger is imported in those files, or the names would clash. A compile of the whole project, plus a check that the "zip" tag still prints the same size and ratio text, covers this.